Receiving a message from the licence server is unreliable. A reply that arrives in more than one TCP segment is read only partly, so the rest of the message is lost or misread. A slow server can block the read well beyond the caller's timeout. After a failed receive, the wrapper can still report a WHAT error from an old message. Receiving should return whole messages, respect the timeout, and report errors only for the actual reply.

In l_rcvmsg_real, once the header is handled and msg_size is known, the body comes from a single input.read(msg, 0, msg_size). One read on a socket returns whatever has arrived so far, which can be fewer bytes than asked for, and the code ignores the count. A split message then leaves the buffer partly filled. The read also never applies the timeout argument to the socket, so it can block indefinitely. I want to set the socket's SO_TIMEOUT from timeout (in seconds, hence times 1000) and loop, advancing a got offset until msg_size bytes arrive or the stream ends. I am not simply swapping in readNBytes, as the qid read elsewhere does, because I need to know how much arrived before a timeout.

That count matters for the edge cases. If the timeout fires with nothing read, no message was cut off, so the connection can stay. I set errno -16/86, clear the low bit of lm.flags, and return ret, which is probably still 0. If part of a message arrived, the stream is out of step, so I set error and let the existing error path run. The wrapper should test LM_WHAT only when ret is 1, so a stale cur_msg is not flagged. Tests should cover a message split across two writes, a server that stays silent past the timeout, and a server that goes silent partway through a message.